PdfViewerActivity carries an unused public `defaultValue` constant, and its download task checks the HTTP response against a bare 200. This is noise that readers have to decode. The class should read plainly with the same behaviour, matching the cleanup going on across the app.

The activity exposes `public static final int defaultValue = 0`, which nothing in this class uses. The only reader I know of is ClickHandler, which copies it into a local `i` and then ignores it. That local goes away in the same sweep, so deleting the constant should compile. I'll still search the project for any other `PdfViewerActivity.defaultValue` reference before dropping it. MainActivity has a twin constant that is being removed in parallel.

In `doInBackground`, the stream is returned only when `getResponseCode()` equals 200; otherwise it falls through. I'm swapping the literal for `HttpURLConnection.HTTP_OK`, which has the same value, so the check and the fallthrough for redirects or errors behave exactly as before. The empty IOException catch stays as it is. No behaviour changes, so there's nothing new for a test to check beyond the project still building and PDFs still loading on a 200 response.